Completion and the dialogs are awkward to use. When Ctrl+Space finds several possible names, the message line lists only the rest of each name after what is already typed, so typing "c" shows fragments rather than recognisable names. After closing the "Save as:" or "Find:" dialog, the keyboard does not come back to the editor, so the user has to click into the text before typing again. The message line should list whole names, focus should return to the editor after both dialogs, and this behaviour should be covered by tests.

In `complete()` I take the text up to the cursor and pass it to `DeclarationParser.Companion.parseTopLevel`. One candidate is inserted with `panel.setText`, so a candidate is probably the continuation of the name and not the full name. When there are several, the message line joins the candidates with spaces, which shows suffixes such as the tail of "count" and not the name itself. For the list, I keep the text before the cursor in a local, walk back from its end while `Character.isJavaIdentifierPart` holds to find the partial word, and put that word in front of each candidate. Inserting a single candidate stays as it is. The empty case gets its own branch with the same "no completion" text. If the cursor follows a space or sits at offset 0, the word is empty and the candidates appear unchanged. The trailing space the builder leaves behind does no harm on a label.

`JOptionPane.showInputDialog` does not give focus back to `panel` when it closes. I call `panel.requestFocusInWindow()` right after the dialog returns, in `save()` only when it actually asked for a path, and in `find()` before the empty-text early return so that cancelling also restores focus.

For testing I make `panel` and `messageLine` package-private so a test in the same package can set text and read messages. The tests should pin down these cases: with "c" and count/counter/cursor declared, the message splits into exactly those three full names. With "co", a single completion ends in "count". Unmatched input says "no completion". I will also cover save creating a missing file, and check moving the cursor to an error and toggling to its alternative when the message line is clicked.